Across the adapters and fragments, view lookups through `helper.findView` and `findViewById` are wrapped in explicit casts like `(TextView)` and `(LinearLayout)`. These casts are redundant noise that the IDE flags. Remove them so binding code reads cleanly, with no change in behavior.

In `GameListMoreAdapter.convert`, `tvTitleName` and `llTopTabBg` are fetched with `helper.findView(...)` and then cast to `TextView` and `LinearLayout`. Other lines in the project already assign `helper.findView(R.id.iv_living)` straight to an `ImageView` with no cast. That shows `findView` is generic and infers its return type from the target, so the casts add nothing. The same holds for `findViewById` in `MineFragment`. I'll drop the casts and leave the rest alone. The text setting, and the `selectPosition == getItemPosition(item)` check that picks the selected background, stay exactly as they are.

This is purely cosmetic. The generic method performs the same unchecked cast at the assignment, so a mismatched layout type still fails the same way at runtime. Because the pattern is spread around, I'll sweep the other adapters and `MineFragment` in the same pass. No new test is needed. A clean compile and unchanged behavior in the existing lists are what matter.